Picking several pictures for upload from the web page gives unreliable results. The pictures come back in the order their uploads finish, not the order they were chosen. Results from an earlier batch can leak into the next one. The progress bar disappears after the first upload finishes, while others are still running. A picture that fails to compress leaves the page waiting with no message. Files from the Downloads provider with newer ids such as "raw:…" or "msf:…" crash or fail silently. Uploads should keep selection order, report failures and close cleanly, and the bar should stay up until the batch is done.

In `compressImages` each path goes through Luban and then an upload. When an upload succeeds, its JSON model is put into the shared `list` with `list.add(fileSize - 1, model)`. So its position depends on whatever `fileSize` holds when that response arrives, probably a running count of finished uploads. That means completion order, not the order of `listpath`. `list` is also never cleared when a new batch starts. `flag` is already reset at the top so an old success cannot fire, but the old entries stay in the list. The progress bar is hidden unconditionally at the end of every upload response, so it vanishes as soon as the first picture of a batch answers.

My fix is to clear `list` at the start of each batch and fill it with one empty string per selected path. I then iterate with `withIndex()` and have each upload write into `list[index]`. That pins each result to its selection slot no matter when it finishes, and stale results from a previous batch are gone. I prefer this over sorting after the fact because the index is already known when the upload starts. Matching results back to paths later would mean keying on data the server echoes. I leave the `Originalsize == fileSize` completion check alone. The bar should only be hidden when the batch is finished (`flag == "成功"`) or when the server answers with a code other than 200, since that answer ends the batch from the user's point of view.

Luban's `onError` in the batch path is currently empty. If a picture cannot be compressed, for example because the file is gone, nothing tells the user and the bar spins forever. I'll show "图片上传失败" and hide the bar there. The single-picture `compress` path has the same gap. Its `onError` does nothing, so the activity just stays open. It should toast "压缩失败" and `finish()` like the success path does.

The Downloads branch of the URI handling does `java.lang.Long.valueOf(docId)`. That throws for ids like "raw:/path" or "msf:12". I'll use `toLongOrNull()` and build the `public_downloads` URI only when the id is numeric, otherwise falling back to the original `uri`. For "raw:" the rest of the id is already a file path, so I return it directly. For something like "msf:12", the lookup may find no `DATA` column. `getImagePath` currently calls `getColumnIndex` and passes the result straight to `getString`, which fails on -1. I'll check that the index is greater than -1 before reading. That leaves the path null, and the compress error path then reports the failure and closes. While I'm nearby, the `FileInputStream` opened to read `available()` is never closed, so I'll close it.

One edge case: if a batch fails part way, the remaining slots stay empty strings and no callback fires. The next batch clears them, so nothing carries over. Whether other callers read `list` and assume it only holds finished results still needs a look.

Tests should cover the following. A batch containing a missing file gives the failure toast and a hidden bar, and the surviving upload does not call the page back. In a second batch, running the later picture's upload first keeps the bar visible. Once both finish, the callback lists the pictures in selection order and the bar is gone. For downloads, a "raw:" id yields the file's base64, and an "msf:" id that resolves to nothing toasts "压缩失败" and finishes the activity.